The game's field named cellMap doesn't hold cells. It maps each touch pointer index to the Walker that pointer controls. The auto-touch manager has a similar problem: its array of simulated Pointer objects is called embers. These names mislead anyone reading the touch handling or the tests. Rename both so they say what they hold, with no change in behaviour.

In EmberGame, cellMap is a b2.q_2 built with (51, 0). TouchHandler reads it with the pointer index i to find the Walker for that touch. The game clears it together with walkerPool and walkers when the layers reset. Nothing in it is keyed by cell, since Walker carries cellX/cellY itself, so "cellMap" suggests the wrong key. I'll call it walkersByPointer. AutoTouchManager.embers has the same issue: it is a Pointer[5] of simulated touches, and the update loop in EmberGame names each entry "ember" while doing pointer work on it. I'll rename that array to pointers, rename the local to pointer, and fix the comments that say "embers in flight" and "ember stays put".

This is a pure rename, so the risk is only a missed reference. Every reader has to move together: the two TouchHandler call sites, EmberGame's field, constructor and reset code, and the tests that read the map directly. Those are EmberGameTest, DaydreamTest and LWServiceTest. No new test is needed. The existing assertions on active, cellX/cellY, slot and null lookups should still pass unchanged against the renamed field.